A photo picked from the gallery, or taken with the camera, is lost if the screen rotates while the picker or camera is open. Notes should open the note form with that photo no matter how often the screen turns in between, and rotating must not start a second gallery. Camera photos are re-encoded as PNG even though quality 85 is passed, which has no effect for PNG; they should be written as JPEG. A failed save currently leaves the picker open with no message; it should show the usual error and close.

Today ImagePickerDialog takes its listener as a required constructor argument and keeps `photo` and `time` only in fields. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor. This class does not have one, so restoring it probably fails outright. Even if it were rebuilt, `photo` would be null when the camera result arrives, and `time` would be lost. The gallery path has a similar gap. The FileSelectionCallback is an anonymous object handed to FileUploadFragment.getInstance only on the click, so a rebuilt FileUploadFragment has no callBack. It also asks for permissions again in onCreate, which would open a second picker.

I give the constructor parameter a default of an empty lambda and turn it from `val` into `var`. The system can then instantiate the dialog, and the parent can set the real listener again. NotesFragment does that in its onCreate by finding the child fragment tagged "imagePicker". I considered moving the listener into arguments or a shared ViewModel. A plain settable property keeps existing callers unchanged, and the parent already owns the reaction, so re-attaching there is simplest. `photo` (saved by path) and `time` go into onSaveInstanceState and are read back in onCreate.

For the gallery I lift the anonymous callback into a `galleryCallback` field. In onCreate I hand it to any FileUploadFragment that childFragmentManager already holds, so a rebuilt child reports to the rebuilt dialog. The callback calls the fragment's own `dismiss()` rather than the `dialog` captured inside the view-binding block, since it no longer lives there. FileUploadFragment needs matching work: it must save `pickImageClick` and `maxCount`, and it must request permissions only when `savedInstanceState` is null. Otherwise the rotation fires a second gallery. Its result handling currently adds an empty string for a Uri with no file path. My callback reads `fileURI[0]`, so I drop unresolvable Uris there. The "non-empty list" promise then also means non-blank, and an all-unresolvable selection goes to onError.

Smaller fixes in the same file come along. The decode and Exif helpers open an `imageStream` and never close it, so I close it after each use. The captured photo is written with `Bitmap.CompressFormat.PNG` at 85, where the quality number is meaningless. The comment even admits that. I switch to JPEG so 85 takes effect and the output is smaller. I reword the comment to say the file is .jpg, and the file naming near that code still needs a look to confirm the extension matches. In the write's catch block, a bare `return` skips dismiss() and leaves the dialog hanging. Setting `file = null` instead lets the existing `file != null` check fall through to the error path below and close the dialog.

Edge cases: the listener is an empty lambda until the parent re-attaches it. That works only because NotesFragment.onCreate runs before any activity result is delivered to the child. `savedInstanceState.getString("photo")` can be null when no camera shot was started, so the restore maps it with `let`. `getLong("time")` defaults to 0, which matches the field's start value.

The test should drive NotesFragment through a recreating activity controller. It taps gallery, recreates, and asserts that no second started-activity-for-result appears. Then it delivers a SELECTED_PHOTOS result and expects the note form with `titleEditText`. For the camera, it writes a small JPEG to the EXTRA_OUTPUT location, recreates, delivers RESULT_OK, and again expects the note form. This pins down both the restored listener and the restored `photo`.